When someone posts the first reply on a comment that has no replies, the new reply shows up in the wrong place. It lands after the "no reply" placeholder row, and the "全部评论" header is missing. The first reply should appear under that header, the same way later replies do.

In the post callback, I create `dataList` if it is null. I add the "全部评论" marker at index 0 only when the list is empty, and then insert the new comment at index 1. That works for a fresh list. When CommentDetailCallback has already loaded a comment with no replies, though, the list holds a single null entry as the "no reply" placeholder. The size is 1, so the marker is skipped, and the reply goes in at index 1, after the null. The user sees the placeholder and the reply, with no header.

The fix is to remove the null from `dataList` before the size check. An empty placeholder-only list then gets the marker, and the reply goes to index 1. I could special-case a list of size 1 holding null, but removing it is simpler. `remove(null)` only drops the first null, which seems fine because the placeholder is probably a single entry. A test should cover posting onto a list that holds only the null placeholder and expect [marker, reply]. It should also cover a list that already has replies, where the new reply should sit at index 1.